When a trace diagnosis fails, the fail-topology generation currently decides between a direct interrupted A-to-Z link and a hop-based topology by counting the resolved tracert lines. For L3VPN VRF traces that count is the wrong source, and a null hop list throws. Fail topology should be drawn correctly for VRF traces, and a missing hop list should be treated as empty rather than crashing.

Right now generateFailTopo reads resolveResult.getTracertLines() and calls size() on it directly. The comment insists the list is never null, but I can't count on that, and a null list would throw a NullPointerException on a path that is supposed to degrade gracefully. There is a second problem. For DiagnoseType.L3VPN_VRF_TRACERT, the hop data the topology is built from is probably getTracertList(), not the tracert lines. So the decision to fall back to generateDefaultFailTopo can be made on the wrong collection.

I'll compute a hopSize first. It comes from getTracertList() for VRF traces and from validLines otherwise, and I'll use CollectionUtils.size so that null counts as zero. Then I compare hopSize against MIN_HOP_SIZE exactly as before, and I reword the comment to match. The else branch that calls generateTopoData stays as it is. Tests should cover a null list for each type, which should give the default topology, and a VRF result that has enough tracert list entries but few tracert lines, which should take the generateTopoData path.